The celebrate-rule dialog loads its title, fade and background images through a standalone `load(view, url)` helper. This is out of step with how image loading reads elsewhere. Image loading should be called directly on each ImageView, with the same non-empty-URL guards, so the code stays consistent and easier to follow.

In `CelebrateRuleDialogFragment`, three images are set only when their URL is non-empty: `titleUrl` on `titleImageView`, `bdFadeURL` on `fadeImageView` and `bgURL` on `bgImageView`. Each goes through a free-standing `load(imageView, url)` call. I want each call to read as `imageView.load(url)`, an extension on the view. The `TextUtils.isEmpty` guards and the title text handling through `I18nTokenUtils.toSpanned` stay as they are, so the rule that a view with an empty URL is left untouched still holds.

The other files in this change probably add or expose the `load` extension on ImageView and retire the two-argument helper. I still need to check where that extension lives, that it is imported here, and that it behaves like the old helper for placeholders and errors. A test should confirm that each non-empty URL reaches the right view and that an empty URL leaves its view unchanged.